The synthetic default-argument constructor of SystemChatElement declares its last parameter with the unclear type fu.f_2. Kotlin callers pass kotlin.jvm.internal.DefaultConstructorMarker in that slot, so the signatures don't match. It should accept the standard Kotlin marker, consistent with the other chat element classes.

The defaults constructor of SystemChatElement takes a String, a StatementScope, a long timestamp, an int mask and a trailing marker typed as fu.f_2. When bit 4 of the mask is set, it replaces the timestamp with System.currentTimeMillis(). The marker is never read. Its only job is to give the constructor a distinct JVM signature. Kotlin's compiler emits and calls that signature with DefaultConstructorMarker, so a Kotlin caller using default arguments probably won't link against this class as it stands. The same mismatch is in LocalChatElement, RemovableSystemElement, OptionsChatElement, FeedbackElement, QuickOptionsElement and LiveStorableParser, and I'm fixing those alongside this one.

I'm only changing the parameter type and the import and leaving the mask logic alone. Dropping the marker entirely would change the signature in a different way and break callers that pass null. The d4.c_2 import stays. Any remaining references to fu.f_2 elsewhere still need a look. A test should build a SystemChatElement through the defaults path with mask 4 and confirm the timestamp falls near the current time. It should also confirm that an explicit timestamp is kept when bit 4 is clear.